The friend-picker dialog still registers its address-book click handler through a setter method on ChooseAddressBookRmAdapter. Since the adapter's listener is moving to a plain Kotlin property, the dialog has to use that property so it compiles, and tapping a contact must still return the chosen person.

ChooseFriendDialog currently wires the adapter by calling setClickListener with an anonymous AddressClickListener. Its onClick takes the AddressBookBean and, if it is non-null, passes a PersonalInfoBean built from it to confirmConsumer. ChooseAddressBookRmAdapter is probably being reworked so the listener is a mutable property, clickListener, and the explicit setter goes away. Once that happens the current call no longer resolves and the dialog fails to build. I'm assigning the same anonymous object to adapter.clickListener and leaving its body untouched, so the null check and the confirm behaviour stay as they are.

I could keep a setter on the adapter so this call keeps working, but a Java-style setter next to a property is redundant in Kotlin. I still need to search the project for any other callers of setClickListener on this adapter. A quick manual check should confirm that tapping a contact in the dialog still delivers a PersonalInfoBean to confirmConsumer.